Every screen that overrides onRequestResult calls its trailing varargs parameter something different: objs, params, s, obj, object, paramVarArgs, doSomething. They all hold the same thing, the values passed along with a request and handed back with its result. That makes the handlers harder to read and compare, and the comments already say "extras" while the code says something else. I want one name for that parameter in every override, starting with the home fragments, with comments that match it. Behaviour must not change. This is a readability cleanup only.

In this home fragment, onRequestResult switches on the request code and reads the varargs parameter, currently named objs. For 8738 and the similar course-page cases, objs[0] is cast to the MWTab sent with the request. Its page is always updated, and its courses are replaced only when the returned list is non-empty. One case reads objs[0] as an int adapter position and objs[1] as the tab, then redraws only that row. For 8743, objs[0] is the college id the format was requested with, captured before handleRequestResult runs.

Nothing here is broken. The problem is naming. The same parameter has a different arbitrary name in every override across the project, and doSomething or s say nothing about what the array holds. Comments in several handlers already call these values extras, so "extras" is the natural single name. It probably also fits how the base declaration is meant to be read, though I still need to check what name the base class uses.

I could go further and replace the untyped varargs with typed request context objects, or wrap the casts in helpers. That would touch the request layer and every caller of queryHomeTabModuleChange and the like, for a cleanup that is only about readability. A pure rename keeps each change local and mechanical, and easy to review as behaviour-neutral. I also keep the existing modifiers as they are: where an override declares the parameter final, as in RemoveBindingPhoneFragment and CourseInfoCommentFragment, it stays final.

The risks are small but real. The parameter is read inside anonymous OnHandleResult classes. It works there today because it is effectively final, and renaming does not change that, but I need to make sure no local variable or field named extras already exists in these methods or inner classes. If one did, the new name would shadow it or clash with it. The three-argument onRequestResult overload that some activities delegate to is a separate method, so it is not affected. Comments that refer to objs[0] by index should name extras[0] instead, so the text and the code agree.

The same rename applies to HomeFragment, SetPasswordActivity, the binding-phone fragments, ResetPwdActivity, MessegeCommentReplyActivity, CourseInfoCommentFragment, CourseCommentActivity and any other override. I should search for every onRequestResult override so none keeps an old name. Index usage stays the same everywhere: extras[0] for the tab, position, praise type or college id, and extras[1] for the tab in the position-plus-tab case.

Since behaviour must not change, compiling cleanly is the first check. A useful test would pin the 8738 handling. Given a tab passed as the first extra and a successful result, the tab's page is updated. Its courses are replaced when the returned list is non-empty and left alone when it is empty. A second test for the position-plus-tab case should check that the row at the first extra's position is the one refreshed.